The gallery's scan-result diff callback does not implement the two comparison methods that DiffUtil.ItemCallback requires, so it cannot build or be used by DiffUtil. The scan-result list should compile and update through DiffUtil, matching items by category type and contents by the item's own equality.

GalleryDiffCallback extends DiffUtil.ItemCallback<ScanFinishItem> but holds two methods with unclear names, a and b. The first delegates to oldItem.sameAs(newItem). The second compares getType() only. Neither overrides the abstract areItemsTheSame or areContentsTheSame, so the class cannot compile as a concrete ItemCallback, and DiffUtil would never call these bodies anyway. The fix is to give them the framework names, keeping their signatures and bodies. The type comparison becomes areItemsTheSame, because a ScanFinishItem stands for one category (the repository builds them with types such as 1, 2 and 3). The sameAs check becomes areContentsTheSame. I keep the logic as it is and only rename.

The rest of the project also needs work to build and run its tests, such as the repository's DAO and accessor calls. That work is separate from this file. A test should run DiffUtil.calculateDiff over two lists of ScanFinishItem. Two items of the same type whose contents differ should be reported as a change, not a remove and insert. Items whose sameAs returns true should produce no update at all.